The result wrapper that repositories return names its variants for whether a tag is present, not for what they mean. Every caller has to remember which variant is the answer and which is the error. The variants and the message field should be named as success and failure with an error message, so call sites read plainly.

When a wallpaper has no `favoriteId`, this view model fetches the user's favourites and casts the result with `as? TaggedValue.Untagged<UserFavorites>`. If the call fails, the safe cast yields null, `favoriteId` stays null, and `deleteFavorite` is skipped. I am renaming the variants and the field across `TaggedValue` itself: the tag-only case becomes the failure, the untagged case becomes the success, and `tag` becomes `message`. The old names will stop compiling, so this cast has to switch to the success variant.

I am not keeping the old names as aliases next to the new ones. Two names for each case would keep the confusion alive. Behaviour here should not change: a failure still leaves the id null and nothing is deleted.

Other call sites need the same update, including the donation, user data, category and main activity view models and both repositories. The main activity view model refers to the type as `TaggedUntagged`, which is unclear and needs a look.

A test should check two things. On a successful favourites fetch, unfavouriting looks up the matching id and deletes it. On a failed fetch, it deletes nothing.